The UDT-based ExoPlayer data source handles failures and unusual HTTP responses badly. A failing send makes the request loop run backwards or forever. An empty first read is treated as data. Error statuses such as 404 or 500 are played as media. Lowercase "content-length" headers are ignored. A 206 response has its length wrongly reduced by the requested position. Bytes already copied from the header read are lost when recv fails. Stale buffered bytes can also survive close. I want open() and read() to report errors and lengths correctly so playback and seeking behave reliably.

Right now open() writes the request with a loop that keeps calling send until the running offset u equals total, adding whatever send returns. If send returns a negative value on failure, u moves backwards and the loop never reaches total. After sending, I read the first chunk into response and add read to responseLength without looking at it. If that read is C.RESULT_END_OF_INPUT, the length goes negative and I go on to parse a header from an empty buffer.

The header parsing has a few problems. I never look at the status line, so a non-2xx response gets parsed as if it were media. The header keys are compared case-sensitively against "Content-Length", which misses servers that send "content-length". Afterwards, whenever bytesToRead is set, I subtract position from it. That is right when a 200 returns the whole resource, but wrong for a 206, where Content-Length is already the size of the requested range. So I plan to split the first header line on spaces and require the second token to start with "2", throwing IllegalStateException otherwise. I record whether that token is "206" and skip the subtraction in that case. I lowercase the key with Locale.US so the switch matches no matter how the server cases it. I use Locale.US rather than the default locale because the default can change how letters are lowercased. If the first read hits end of input, I return C.LENGTH_UNSET early, since the next read() reports end of input anyway.

In the send loop, the simplest fix is to stop on a negative return instead of throwing. open() goes on to read, and a dead connection shows up there as end of input. That keeps the failure path consistent with the new early return.

In read(), the code copies leftover tmpBuffer bytes into the caller's buffer first and then calls recv for the rest. When recv returns -1, it currently returns C.RESULT_END_OF_INPUT, which throws away the bytes already placed in the buffer. I want it to clear tmpBuffer and return bytesRead if that is positive, falling back to end of input only when nothing was copied. Clearing tmpBuffer matters so the next call doesn't replay the same bytes. For the same reason, close() needs to null tmpBuffer, so a reopened source doesn't start with leftovers from the previous request.

Edge cases to check: a status line with no space gives statusParts length below 2 and must throw, not index out of bounds. A 204 passes the 2xx check. Tests should cover a 200 with Content-Length and a nonzero position (the length is reduced), and a 206 (it isn't). They should also cover a 404 (open throws), a lowercase header key, an immediate end of input on the first read (LENGTH_UNSET), and recv failing after leftover bytes were copied (that count is returned, then end of input). One more test should confirm that close() followed by open() leaves no stale bytes.